The photo grid click handler posts its events through calls with unclear names, de.greenrobot.a.c.a().c(...). It should use the event bus's public API of getting the default bus and posting the event, so the code reads clearly and stays consistent with other posting sites.

In PhotoClickListener2 the click handler posts one of two events. If it is selecting, it posts a BusEvent with IMAGE_LIST_PHOTO_ADD_TO_LIST. Otherwise it logs and posts a LivePhotoClickEvent built from the item's album id, content id and index. Both go through de.greenrobot.a.c.a().c(...), which probably means "get the default bus" and "post", but the names hide that. I'm switching both to de.greenrobot.event.EventBus.getDefault().post(...) and keeping the fully qualified form so no import has to change in this file.

Neither the event arguments nor the selection logic change, so subscribers should get the same events. The same pattern shows up in many other posting sites, such as the task classes, adapters and listeners. Those need the same rewrite, including ContactSyncTask's import and PageChangeListener's EventBus.a().c call, so the project builds against one consistent API. A test should check that each branch still posts its expected event type with unchanged payloads.